The file-copy helper in AppUtils leaks file handles when a copy fails. If an IO error occurs partway through, or the destination cannot be opened, the source and destination streams stay open. It should still return -1 on failure, but release whatever it opened.

The copy method opens a FileInputStream on src and then a FileOutputStream on dst. It copies in 1 KB chunks and returns 0 on success. The output stream is declared inside the try, so the catch block cannot reach it. When an IOException is thrown, the error is printed and -1 is returned. Whatever was opened is simply abandoned. The regular close calls on the success path are skipped on failure, so both descriptors can leak until finalization.

AppUtils2 is gaining a closeQuietly(Closeable...) helper for the same problem in its own copy routines, and I want this method to use it too. I'll hoist `out` next to `in` as a null-initialised local and call AppUtils2.closeQuietly(in, out) just before the final return -1. That matches how AppUtils2 is being fixed and leaves the success path alone. I'm not adding a finally or try-with-resources, because those would also run on the success path, which already has its own close handling.

The null checks in the helper cover two cases: the source fails to open, or the source opens but the destination does not. Close errors are ignored, so cleanup never hides the -1 result. A test should check that an unwritable dst returns -1 and leaves src closed, and that an empty source still gives an empty dst and 0.